The shop tests for the goods detail page, the cart and buy-now flows, favourites, reviews, group buying and the store pages still use a rice product: item 101, sold by merchant 31, with "kg" specs and "袋装" packaging. The canned backend responses these tests run against probably describe a honey product now, so the tests check names, prices, specs and ids that no longer match. The tests should follow the current sample product again and keep checking the same behaviour, so the shop flows keep real regression cover.

Right now every test in this part of ShopTest opens GoodsDetails2Activity with id "101". It expects the rice title "五常稻花香大米 5kg", a price of "¥ 680", "评价(128)", a rice review and the store "五常米业旗舰店". It then asserts that merchant "31" reaches cart_goods/add, new_merchants/index and the merchant collect endpoint. The spec popup is driven with "5kg", "10kg", "礼盒装" and "袋装". The store, category and search checks look for rice goods and use the keyword "大米". None of this matches a honey product, so the assertions fail for data reasons. The screens themselves are probably fine.

The cause is that the tests hard-code details of one sample product, and the sample has probably moved to a honey item. I will move the tests to item "61" and merchant "9". The detail page should show "东北黑蜂椴树雪蜜 500g", "¥ 78.00", "评价(36)", the review "蜂蜜很纯，冲水喝很香。" and "完达山蜂业旗舰店". The footprint, collect and evaluate calls must send "61". The specs become "500g"/"1000g" with "礼盒装" or "瓶装". The store shows "椴树蜜礼盒 1kg", its categories are "蜂蜜", "椴树蜜", "蜂产品" and "蜂王浆", and the second goods item in the 蜂蜜 group lists "野生百花蜜 500g". The all-reviews screen should contain "味道还行，价格略贵。". I still need to confirm each of these strings against the current sample data before I rely on it.

One place needs more than a text swap, and that is the spec price. The old test relied on the stock getAttrPirce response to produce "¥ 720". Now the price shows two decimals, and I want the figure to come from the test itself. So before picking specs I tell Backend to answer shop_new/getAttrPirce with code 200 and price "148.00", then assert "¥ 148.00" in tv_price. That keeps the test from depending on whatever single price the shared sample returns, which can't vary by attribute anyway. I could also edit the shared sample, but other tests may depend on it, so a local answer is the smaller change. The "attr" sent must still be the joined "1000g,礼盒装". That value must also come through as cart "attr" and as the order's "size" extra, with "num" still "2" after one press of iv_plus.

Some values stay as they are. In the category flow, "two_id" "812" and "top_id" "81" are unchanged, so I assume the category ids in the sample did not move. I still need to check this against the data. The group-buy flow still expects "5002" for spellorder/que_can_index. The "2368人收藏" count on the store page stays too. The login-redirect checks for the cart and store buttons keep their shape. Only the launch id and the in-store search intent ("type" 2, id "9") change. The blank-keyword search check with "  " is unchanged.

The missing-spec case needs care. Picking only "500g" and pressing btn_addcartp must still toast "请选择商品规格" and send nothing to cart_goods/add. That only holds if the honey product has a second spec group, so I will check that the sample still has packaging options.

What these tests should pin down is unchanged. The chosen specs and quantity must reach the cart and the order intent. The detail, store and search calls must carry the right goods and merchant ids. Favourites must toggle, and login must gate the right actions. Only the sample values change.